Several DAO methods in the clinic basis temp DAO assign a query or delete result to a local variable and then return that variable on the next line. Some also declare a list as null before the try block, even though every path returns without using it. The result is clutter that makes the methods longer than they need to be, and it hides how little each one does. The wanted outcome is the same cleanup applied across the project's DAOs and loaders: methods that return results directly, with identical return values, including the existing fallback values on SQLException.

Right now each counting method in this DAO builds a QueryBuilder, adds conditions on diag_id and diag_dispose_type (1 or 2), stores builder.query().size() in a local int i, and returns i. The delete methods do the same with builder.delete(). On SQLException they print the stack trace and return 0, except one delete method that returns -1. listAll and listByDiagId declare a list as null before the try, assign the query result inside it, and return it. Their catch blocks return null, not the leftover variable. None of these temporaries is read anywhere else. They only add lines, and in the list methods the pre-declared null suggests a fallback path that doesn't exist.

The fix is to return each expression directly. I'm not moving the builder declarations. Some of them sit outside the try, and whether any finally block or later code uses them still needs a look, so I leave them where they are. I also don't touch the error contract. It is tempting to turn the null returns into empty lists, but the Javadoc on listByDiagId says callers must check for null, so that would be a separate behaviour change, not a cleanup. Likewise the 0 versus -1 difference between the two delete methods stays as it is.

Edge cases are basically none, since the evaluation order is unchanged. Each expression runs inside the same try, so a thrown SQLException still reaches the same catch with the same fallback value. Returning builder.query().size() directly still calls query() once. The same pattern appears in ClinicBasisDao.listAll, in ClinicInfoFlowDao's list and queryForFirst methods, and in loader locals such as clinic_id, which just aliases patientId or clinicId, and visit_type. I'm also fixing the same kind of alias in NewQuestionBankActivity, where categoryList only aliased answerSheetList.

Existing tests should pass unchanged. If I add any, they should pin the count and delete return values for matching diag_id rows. They should also pin the null return from the list methods, and the 0 and -1 fallbacks, when the DAO throws SQLException.